The QR scanner screen's binding class still uses the old view field names `qrCodeScanIndicatorView` and `textViewTooltip`. The layout's views have been renamed to `indicatorView` and `textView`, as part of a wider rename of view IDs across several screens. The binding has to follow those names or it no longer lines up with its generated base class. The scan indicator and the tooltip should keep showing and hiding exactly as they do today.

In the constructor, `QrScannerBinding` clears the tags on the root ConstraintLayout, the scan indicator view and the tooltip text view. In the binding pass it does three things. It toggles the indicator's visibility through `ViewHelpers.setVisible` when bit mask 0x38 is dirty. It copies the indicator into a local `ScanIndicatorView`, null-checks it and calls `setState` under mask 0x34. It sets the tooltip text and its visibility under masks 0x31 and 0x32. Each of these reaches the views through the field names `qrCodeScanIndicatorView` and `textViewTooltip`. Those names probably no longer exist on `ScanFragmentBinding` now that the layout IDs are `indicatorView` and `textView`.

I am only renaming the field references. The dirty-flag masks, the null check with its encoded message and the order of the updates stay as they are. The local variable in the state block is already called `indicatorView`, so it will shadow the field name. Reading the field through `this.indicatorView` keeps the two apart. I should check that the base class declares these fields with the new names and the same types. Other bindings are being renamed alongside this one. A test should bind tooltip text, tooltip visibility, indicator visibility and state, then assert that each reaches the right view.